The portal tile renderer still uses the rendering API's old names, and the rest of the rendering code is moving to new ones. It extends the old renderer base class, casts block entities to Attachable, takes the camera position from RenderView, takes the look vector from ActiveRenderInfo, and takes the clock from ContainerHost. Once the other renderers and those helpers are renamed, this file no longer fits with them. The portal should go on drawing exactly as it does now, with the same layered, scrolling, view-dependent effect, through the same names the other block-entity renderers use.

Right now PortalRenderer extends RenderBase. Its draw override takes a TileEntity and casts it to Attachable before calling renderPortal. Inside renderPortal it reads the camera position from RenderView.viewX/viewY/viewZ. It builds each layer's texture translation from ActiveRenderInfo.getLookVec() and scrolls the texture using ContainerHost.getSystemTime(). None of the drawing math is the problem. The trouble is that every outside name this class touches belongs to the old API, and the surrounding renderers are being moved over together. EffectRenderer, for example, already extends Renderable and is renaming its render(BlockEntity, ...) override to draw(BlockEntity, ...), and the Attachable type is being used for mobs in LineRenderer and PhysicsMobRenderer. So casting a block entity to Attachable would be wrong here.

The fix is to rename, not to rework anything. I'll make the class extend Renderable and change draw to take a BlockEntity. I'll also change renderPortal's parameter to BlockEntity, which lets me drop the cast completely. renderPortal reads nothing from the entity except its position arguments, so it doesn't need a narrower type. The camera position comes from EntityRenderDispatcher.renderPosX/Y/Z. The look vector comes from CameraMath.getLookVec(), and the clock comes from GameClient.getSystemTime(), which matches how other client code now uses GameClient. I could keep thin wrapper accessors so the old names still work, but that would leave two ways of doing the same thing. The other renderers are being switched directly, so this one should be too.

Everything else has to stay exactly as it is. That includes the seed 31100L and the surfaceOffset of 0.75F. It includes the 700000L modulus and divisor for the scroll, the per-layer rotation formula, and the order of the glTranslatef calls. One thing worth keeping an eye on: the code divides by surfaceDepth + depth + lookVec.y and by relativeY. If CameraMath.getLookVec() returned something in a different space or sign from the old helper, the parallax would shift. I should check that it really is the same camera look vector. Likewise, EntityRenderDispatcher.renderPosX/Y/Z need to hold the same interpolated camera position that RenderView used to. Otherwise the texgen planes will drift as the player moves.

Other things need to change alongside this. Whatever registers this renderer for the portal block entity has to match the new Renderable and draw(BlockEntity, ...) signature. The remaining callers of RenderView, ActiveRenderInfo and ContainerHost.getSystemTime in other renderers also need to move, and I still need to check which of those are left. Because draw now takes BlockEntity, a BlockEntity subclass that isn't a portal would also be accepted without complaint. That's harmless, since only its coordinates are used, but the registration is what decides which entities actually reach this renderer.

A test should render a portal block entity at a fixed camera position and look direction with a fixed time. It should confirm that the layer translations and colours come out the same as before, since the seeded random sequence fixes the colours. It should also confirm that draw goes through the Renderable dispatch path without any ClassCastException now that the cast is gone.